In the patient's service tab, each paid order shows only its title and the date it was made, so the doctor cannot see how much the patient actually paid. Each order row should also show the amount paid, in yuan. For example, a 20-yuan message consultation should read "20元" next to its title "图文咨询". This matters because the doctor uses this list to review what a patient has bought, and the price is the part they most need. Orders that have no price should simply show nothing there.

Today LayoutPatientOrderItemBinding maps three bindings from the root. It keeps tvOrderName at index 1 and tvOrderTime at index 2. When it binds a PatientOrder, it sets the title with getTitle(), sets the date with TimeUtils.getFormatDate(getCreated()), and sets a click listener that hands the detail url to the listener. The price is never read, so nothing shows it. The layout_patient_order_item layout probably needs a new TextView with id tv_order_price. I still need to check that layout and how its bindings are numbered.

I'll add a tvOrderPrice field, raise the count passed to mapBindings from 3 to 4, and take the new view from index 3, clearing its tag the way the other views do. While binding, the amount comes from order.getPrice(). It appears to be held in fen, because the test pays 2000 and expects "20元". So I'll pass its intValue() to DateFormats.formatPrice and append "元". I'd rather use that existing helper than divide by 100 myself, so the price looks the same here as it does elsewhere in the app. Its home in a date-formats class is odd, but it is the formatter on hand. The edge cases are a null order and a null price. In both, the text is set to null instead of crashing or showing "null元".

The test should have a patient pay 2000 with the title 图文咨询. It should then open the 服务套餐 tab, which is page 2 of the pager, and lay out rv_orders until it holds one row. Finally it should assert that the row reads "图文咨询" and "20元". That pins down both the conversion from fen and the suffix.